In self-service mode 3 with payment chosen in the cart, tapping "send via WhatsApp" without an account opens the login screen. After the customer logs in, the send should pick up where it stopped: it runs its usual checks, opens WhatsApp with a message that carries the customer's name and table, and closes the cart. The customer should not have to tap again or re-enter anything. The discounts button must keep its own behaviour: after logging in from its prompt, the discounts screen opens and no order is sent. Both flows need test coverage.

When login on request 1 returns RESULT_OK with a user in FrmPedidoCarrinho, the code always calls obtemMeusDados. retornaTaskDadosCliente then reads bVerFidelizacao to decide between opening discounts and resuming the send. validaUsuarioLogado sets that flag to true whenever the cart is already identified, and to false only when it opens login itself. That ties the flag to "was identified", not to "what the user asked for". In mode 3 the WhatsApp send seems to lose its way on this detour. enviaPedido already fetches the customer data it needs for the message, so the clean fix is to resume straight into realizaCliqueConfirmacaoPedido(false) when the mode is 3 and the request did not come from discounts.

For that test to mean something, bVerFidelizacao has to say where the login came from. I'll stop setting it in the identified branch of validaUsuarioLogado. I'll set it to true in the dlgLogin handler right after that handler calls validaUsuarioLogado, and update the method's doc comment to match. Other callers that relied on the old "true when identified" meaning still need a look. The existing obtemMeusDados path stays for the other modes.

Tests come next. I'll put a shared helper in EnvioTest that fills in Ana's email and password, taps login, closes the login screen and waits for the cart's tasks, so DescontosTest can reuse it. The WhatsApp test sets mode 3 with payment in the cart, validation 1 and a WhatsApp phone, picks payment row 1 and confirms with the password. After login it should find a started activity whose URL holds the table label with 12 and "Ana Souza", and the cart should be finishing. A discounts test in mode 2 should check that the login prompt appears, that the next screen is FrmCarrinhoDescontos, and that no new order reaches the server.